The S/MIME attribute classes in package u382a, such as the capabilities attribute and the encryption key preference, are written against unclear short type names. They should use the standard Bouncy Castle ASN.1 and CMS types directly, so callers pass and get recognisable types and the code is readable.

SmimeCapabilitiesAttribute currently extends u2cde.u348c and builds its value as a u1bbf_2 wrapping a u1f78_2 over the builder's capabilities. From how the neighbouring classes use the same names, these act as the CMS Attribute, a DER set and a DER sequence. The names are unclear and match nothing a reader knows. I am switching the class to extend org.bouncycastle.asn1.cms.Attribute and to build a DERSet holding one DERSequence of capabilities.getCapabilities(). The comment's rule that all capabilities go into one sequence, which is the attribute's single value, stays as it is.

This only holds if the sibling classes move together. SmimeCapabilitiesBuilder must hand back an ASN1EncodableVector, and SmimeAttributes.capabilitiesOid must be an ASN1ObjectIdentifier. Otherwise the super call won't compile. EncryptionKeyPreference and SmimeCapability also switch to the named types, which keeps the package consistent. A test should check that the encoded attribute carries capabilitiesOid and exactly one set element: a sequence whose entries follow the builder's call order.